This remote fragment does not build, because its infrared manager calls use method names the manager type does not have. The emitter check and the carrier frequency query both need to go through the real ConsumerIrManager API, so the app can detect an IR blaster, log its supported ranges and transmit codes. Separately, the stored pattern for the AV button starts with a stray space, unlike every other entry, which probably makes it parse wrongly. After the fix, the fragment should compile and behave like the other remote fragments, and the AV button should send a correct pattern.

Today `sendCode` gates transmission on `irManager2.getFirebaseUserRemoteActionCounter()`. The view-creation path calls that same method twice and then `irManager2.getAppPurchasePrice()`, assigning the result to a `ConsumerIrManager.CarrierFrequencyRange[]`. That array type and the `getMinFrequency`/`getMaxFrequency` loop that follows tell me `irManager2` is meant to be a `ConsumerIrManager`. It is unclear why those two names are there. Neither is a method on that class, so the fragment cannot compile as written. What the code plainly wants is an "is there an emitter" boolean and a "which carrier ranges are supported" query. On `ConsumerIrManager` those are `hasIrEmitter()` and `getCarrierFrequencies()`.

So I rename the calls in place and leave the surrounding logic alone. The `try` blocks and the behaviour of falling back to the error notifier when no emitter exists stay as they are. The sibling fragments are getting the same treatment. `RemoteControlFragment9`'s class comment now documents `hasIrEmitter()` as the send gate, the other fragments move their view lookups from `R.ViewIds` to `R.id`, and `HaierRemoteFragment14` moves its dialog context to `getActivity()`. I keep this file in step with them. I could wrap the manager in a helper of my own, but that would hide the standard API behind yet another name. Calling the framework methods directly matches what the comments already describe. This fragment's map keys already use `R.id`, so no id rewrite is needed here.

The AV code is a data problem. Every other pattern string begins directly with "0000", but `btn_av`'s begins with a space. The comment in `sendCode` says the first field after parsing is the frequency and the rest are durations. It also says that if `parseIrCode` hands back its input unchanged, there are no commas and the whole string is treated as one field. A leading separator probably yields an empty first token, and that either derails the conversion or lands in that unchanged-input path. In either case the AV button would transmit garbage or nothing. Dropping the space makes the string match its neighbours. The hex content itself stays exactly the same.

For edge cases, `getCarrierFrequencies()` can return null on some devices. I still need to check whether the surrounding `try` already covers that, since the comment says errors from the emitter queries are swallowed so the view is still returned. Behaviour on a device without an emitter should remain a call into the error notifier rather than a transmit. I should also grep the rest of the project for any remaining uses of the two odd method names, because further fragments are changing alongside this one.

A test should pin down that `parseIrCode` on the `btn_av` string produces a comma-separated sequence whose first field is a valid frequency, with no empty leading field, and with the same field count as the raw hex list implies. A second check with a mocked manager reporting no emitter should confirm that `sendCode` takes the error path and never calls transmit. With an emitter present, the mock should see `getCarrierFrequencies()` invoked during view creation.